The bottom navigation's tab-switching code calls FragmentTransaction methods by single-letter names (a, b, c). Nobody reading it can tell which call adds, hides, shows or commits, and these names probably do not match the support library the project builds against. Tab switching should read clearly and use the library's real API. The behaviour must stay the same: hide the other tabs, add or re-show the selected one, commit, then update the selection.

In the tab-switch path, the code looks up the sticker, theme and settings fragments by their NavTags and calls b(fragment) on each, then marks it not user-visible. It then checks mFragmentRegistry.secondaryFragments for the tag. If nothing is registered, it calls a(container, fragment, tag) and registers the fragment. Otherwise it calls c(hostFragment) and marks it visible. A bare b() ends the transaction. The pairing with setUserVisibleHint makes the intent clear: b(fragment) hides, c shows, a with a container id and tag adds, and the no-argument b commits. So I map these to hide, show, add and commit on FragmentTransaction. I keep commit rather than commitAllowingStateLoss or commitNow, because any of those would change semantics. The comment says setSelection and checkedTag only change if the earlier steps throw nothing, so I leave their position after commit.

Other files probably use the same short names for transactions and fragment-manager calls. Those need the same renaming, and the imports should point at the support or AndroidX FragmentTransaction the build actually uses. The existing null checks stay as they are: hide runs only on fragments that exist, and registration happens only when the tag is non-empty and the fragment is non-null. A test should switch tabs twice. The first switch should add the fragment under its tag. The second should show the same instance rather than add a duplicate. The other tabs should end up hidden, with their user-visible hint false, and checkedTag should match the selected tag.